The dimension keys, such as the Quiet Place and the Bedrock Far Lands, live in their own small registration class, apart from the mod's central registry. Code that needs both the keys and the registry objects has to reach into two places, and the registry itself now needs these keys for new content. All dimension keys should come from the central registry, and the Quiet Place client effects (entity freeze, fog colour and fog range) must behave exactly as before.

The Quiet Place client effects run three checks, and each one compares the current client level's dimension key with `dimensionreg.QUIET_PLACE`. The tick handler recomputes `isFrozen` from this comparison and returns early when the player is elsewhere. The fog colour handler sets `FOG_R`, `FOG_G` and `FOG_B` only inside the Quiet Place. The render fog handler sets `FOG_START` and `FOG_END` and cancels the event only there. The keys are moving into `RegistryHub`, which needs the echo chamber and far lands keys for the invisible boundary blocks it registers. `dimensionreg` will then probably go away, so every reference must point at `RegistryHub`. I could leave `dimensionreg` in place and have it forward to the new fields, but that keeps two sources of truth for the same key. I prefer to point every user directly at `RegistryHub`.

The risk is silent. These checks use `equals` on a resource key, so if the moved key has a different namespace or path from the old one, nothing fails to compile. The fog and the freeze simply stop applying in the Quiet Place. The same swap is needed in the cloud mixin, the world and freeze handlers, `VisualEffectsHub` and `TeleportHandler`. The client class now loads `RegistryHub` statically, and the effect of that on class init order still needs a look. A test should pin that entering the Quiet Place sets the freeze flag and applies the custom fog colour and range, and that the next tick after leaving clears the flag and restores vanilla fog.